The search box on the new-server list filters games by its own rules, which can differ from the game list's search. The same text should give the same matches on both screens, so players aren't confused and a future fix to matching applies to both.

Today NewServerAdapter's performFiltering walks a copy of items and keeps a game when getServer_name() or getName() is non-null and contains the text, using plain String.contains. GameListAdapter does the same walk but goes through its private static contains(value, text) helper. I haven't pinned down exactly what that helper does beyond the null handling. If it does anything more, such as ignoring case, the two screens already disagree. Either way, two copies will drift apart. The order of the checks differs between them, but that doesn't change which items are kept.

Rather than copying the helper or making it public, I'll lift the whole loop into a package-private static method on GameListAdapter and call it from both filters. That keeps the helper private and gives one place to define matching. Both adapters are probably in the same package, but I need to check that for package access to work. The method must keep iterating over a snapshot of items and keep tolerating null names. NewServerAdapter's ArrayList import then goes unused. A test should show that both adapters return the same items for the same list and text, including items that match only on server name and items with null fields.